The share dialog for a day's info no longer compiles against the helper classes it depends on. Its calls to the snapshot helper, to the app-installed checks and to the share manager use method names those helpers do not offer. So saving the day image to the gallery and sharing it to QQ, WeChat, WeChat Moments and Weibo are all broken. The dialog should build again and each button should work as before: capture the head layout to the share image path, then either save it or hand it to the chosen platform.

In this dialog, saveImageToGallery, shareToQq, shareToWechat, shareToWechatCircle and shareToWeibo all work the same way. Each creates a RecyclerViewSnapshot, asks it to render mHeadLayout into shareImagePath, and acts inside the ResultCallback<String>. The share methods first check that the target app is installed through AppStoreUtils. In the callback they build a DayShareManager with the top activity, shareImagePath, an empty string and UMImage.CompressStyle.QUALITY, then call a per-platform method on it. At the moment the calls are captureToFile, isWechatInstalled, shareToQq, shareToWechat, shareToWechatCircle and shareToWeibo.

The trouble is that the dialog and its helpers disagree on names. RecyclerViewSnapshot probably offers saveRecyclerViewImage, not captureToFile. AppStoreUtils spells the WeChat check isWeChatInstalled. DayShareManager names its entry points shareQq, shareWeixin, shareWeixinCircle and shareSinaWithImage. isQqInstalled and isWeiboInstalled probably already match, since they need no change. I still need to open those classes and confirm each signature: that saveRecyclerViewImage takes a view, a path and a ResultCallback<String> in that order, and that the share methods take no arguments.

I could add aliases in the helpers under the dialog's current names. That would spread duplicate entry points across shared utilities, and other screens probably already use the real names. So I would rather change the caller. I keep the dialog's own method names, such as shareToWechat, because the click handlers and any subclasses probably call them, and they are protected.

The callback behaviour stays as it is. The share paths ignore the string passed to done and read shareImagePath directly, and the existing comment in shareToQq says so. That only holds if saveRecyclerViewImage writes to the path it is given rather than somewhere of its own choosing. I need to confirm that in the helper, or the platforms would receive a stale or missing file. saveImageToGallery does use newImgPath, so its handling of whatever path comes back should be checked too. I should also make sure shareSinaWithImage really sends the image, not a text-only post, since the Weibo share here is image-based.

I should also search for any other callers of the old names, such as captureToFile, isWechatInstalled and the shareTo* methods on DayShareManager. Any leftover caller will fail to compile the same way. The else branches of these methods, which probably show a not-installed message, need no change.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake RecyclerViewSnapshot and a fake DayShareManager should check that each button captures mHeadLayout to shareImagePath exactly once. It should also check that the right platform method runs only after done fires, with shareImagePath and QUALITY compression. A check should confirm that when the WeChat or QQ app is reported as not installed, no capture and no share happen. For the gallery path, the test should assert that the image lands under shareImageName.